The wallet tests confirm the balance loads and that the withdraw screen shows the server's limits. Nothing checks that tapping Receive on the wallet screen opens the collect QR code page. If that link silently breaks, users can't show a code to get paid, so a regression test should catch it.

The wallet test class already drives LaunchActivity through Robolectric, opens the WalletFragment with the open helper, and waits on server-backed state with ServerCall.idleUntil. The withdraw test signs up a user and tops up fiat before asserting. The Receive entry point, tvReceive, has no coverage. I'll add a test that signs up a fresh user with its own phone number, so it stays independent of the other tests. It waits until coinBagView shows text starting with the yuan sign, since that means the wallet has finished loading. Then it clicks tvReceive and waits until the activity's last fragment is a CollectQrCodeActivity.

There is no top-up here, so the balance is probably zero. That's fine, because receiving shouldn't depend on having funds. Waiting for the balance first matters because clicking before the wallet state arrives could race. CollectQrCodeActivity sits in org.normebex.ui.wallet and I'll refer to it by its fully qualified name. It is checked as a fragment via getLastFragment, despite its name. No production code needs to change.